The chat-area tests (room info, room members, complaints) wait for toasts with their own helper, which only matches a toast whose custom view holds the text in R.id.tv_toast. This duplicates the app's shared toast waiting and ties these tests to one toast layout. They should check toast messages the same way the rest of the suite does.

Today RoomTest has waitForTextToast, which polls ShadowToast.getLatestToast() and passes only if the toast has a view and text(view, R.id.tv_toast) equals the expected message. So a toast carrying the right text any other way never satisfies it. RoomInfoTest, RoomMembersTest and ComplaintsTest all call it for messages like "删除成功！", "添加成功！", "选择举报原因！" and "提交成功！". The suite probably already has a general waitForToast in AppTest. I still need to check how it matches, and whether it copes with the toasts ToastUtils.textToast shows, before switching.

I'd rather drop the special helper than keep two ways of reading toasts. Every one of its call sites moves to waitForToast with the same message. The Toast and ShadowToast imports then have no users in RoomTest, and its class comment should stop mentioning custom-view toasts. The tests should still prove the exact message appears. Asserts that follow the toast, such as the activities finishing or server membership changing, stay as they are.